The about-app screen calls toolbar and up-navigation methods that AppCompatActivity does not provide: setToolbar, getActionBarHandle with its setHomeAsUpEnabled and showHome, and an onNavigateUpPressed override. It should use the standard AppCompat toolbar and up-navigation calls, so the screen builds and the back arrow works like the other activities.

SobreAppActivity extends AppCompatActivity, but in onCreate it sets up its toolbar through setToolbar and getActionBarHandle, with setHomeAsUpEnabled and showHome. It also overrides onNavigateUpPressed. AppCompatActivity does not provide these names, so the @Override has nothing real to hook, and tapping up probably never reaches onBackPressed. The fix is to use the AppCompat API: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar, and override onSupportNavigateUp. I map showHome to setDisplayShowHomeEnabled, which is the same mapping used in RegistrarActivity. I'm not writing a local wrapper, because the other activities are moving straight to the AppCompat calls too.

getSupportActionBar can return null. It shouldn't here, since the toolbar is set just before, but RegistrarActivity guards with Objects.requireNonNull. This file calls it directly, as EsqueciSenhaActivity does. A test should check that the up arrow shows and that pressing it finishes the activity through onBackPressed.